Several job test classes each carry their own private copy of the same few helpers: one that runs the main looper in small steps so frames and posted work get through, and one that finds the next started activity of a given class while skipping unrelated ones such as permission requests. The copies have started to drift in name and visibility, and one test even borrows helpers from another test class. I want one shared set used by all of them. Separately, the ads banner test's check on which page the timer showed is brittle and should hold whatever the timing.

Today AdsJobsTest has a private idle() that idles the main looper twelve times for 17 ms, plus a private next(main, type) that drains getNextStartedActivity() until it finds the wanted component or throws "not started". SignInJobsTest has the same two under other names (idle, started), with package visibility, and another test in the activity package imports them statically from SignInJobsTest. RateJobsTest copies the 17 ms idle(). ClaimActivityTest and HomeJobsTest each have an idle(long ms) that steps in 10 ms slices. Every copy carries its own Looper and Duration imports. This is the same code in five places, and a fix to one copy does not reach the others.

I'll put both idle overloads and started() into a single public final utility class in the com.caltavex.hiking test package, and every test will import them statically from there. The other option the code suggests, letting every test import from SignInJobsTest as one already does, ties unrelated packages such as app.ads and app.home to a sign-in test class and to its package-private members. A neutral holder whose constructor is private avoids that. I'll keep the name started, because more tests already use it than next. The no-argument idle and idle(long) differ in arity, so they can live side by side as overloads without clashing at call sites.

In AdsJobsTest the two next(...) calls become started(...). The unused Intent and Duration imports go. The static imports for idle and started, plus assertTrue, come in. Elsewhere, the private copies and the imports that only they needed go away. The import in the sibling activity test has to point at the new class. The started-for-results helper in SignInJobsTest stays where it is. It probably still needs a look to confirm it uses nothing I'm moving.

There is also the banner test. It loops idling and sleeping, and then asserts that shown.get(0) is 1. Whether the first recorded page is 1 depends on how the timer's turns land against those loop iterations, so the first entry may be something else. What the test means to pin down is that the auto-advance reached page 1 at some point, so I'll assert shown.contains(1). The later click check still taps item 1 with no looper turn in between, so the timer can't move the page before the tap lands.